In KeyGenerator, the methods that load a public key and a private key from a file keep the raw file bytes in a variable called `nba`. The name says nothing about what the bytes are. It should say that they hold the encoded key material, so readers can follow the key-loading code without guessing.

Both loading methods make a FileManipulator, read the file given by fileName into a byte array named `nba`, and wrap that array in a key spec: X509EncodedKeySpec for the public key and PKCS8EncodedKeySpec for the private key. They then pass the spec to an RSA KeyFactory. The name `nba` is unclear. The bytes are the encoded key, and each spec constructor expects exactly that. I'll rename the local to `encodedKey` in both methods so the two paths read the same way.

This is a rename inside each method only. The variable does not leave either method, so no callers or other files change. Nothing about reading, parsing or the KeyFactory calls is touched. I'm not adding comments or pulling out a shared helper, since that would change the structure and not just make the names clearer. No new test is needed. The existing key-loading behaviour, round-tripping saved public and private keys, should still pass unchanged.